In the question lists, a failed load stops working correctly. If the network is off or the server fails, the page number has already moved forward, so the next "load more" skips a page. The loading dialog on a hot tab stays open after a failure or an offline attempt. Anonymous users who press 取消 or back on the login prompt at page 4 are stuck: the footer keeps spinning and the prompt never returns. A failed or declined load should leave the list where it was, close its dialog, and let the next load-more try the same page again.

Today `loadData()` has three exits. The offline branch shows a toast, calls `onLoad()` and clears `isRefreshing`. The anonymous gate at `page == 4` shows an AlertDialog whose 取消 handler is empty and which has no cancel listener. The request branch's callback calls `onLoad()` at the end whether content is null or parsing throws. The loading dialog is dismissed only inside the try block after a successful parse, so a null response, an exception or the offline branch leaves it open. None of these paths undo the page advance. The increment probably happens in the load-more handler before `loadData()` runs, so every failed load-more loses a page.

The fix is to give the page back wherever a load-more ends without data. Each place that knows the load failed should do it, with a `page > 1` guard so a failed refresh of the first page stays at 1. That covers the offline branch, the catch block, and a new else branch for null content. I prefer this to incrementing only on success because the increment lives elsewhere and the adapter and URL already read `page` before the response arrives. Moving it would touch more code. The dialog dismissal moves out of the try block to just before the final `onLoad()`, keeping its null check, so it runs on every outcome of the request. The offline branch also dismisses the dialog. It calls `dismiss()` directly, so I still need to confirm `dialog` is always set by the time that branch runs, because the callback guards against null.

For the gate, the positive path stays as it is: page stays 4 so the login listener's `loadData()` retries it. 取消 and the back key both decrement the page and call `onLoad()` to stop the footer. The next load-more then raises the page to 4 again and shows the prompt again. Back needs its own `OnCancelListener` because it does not go through the negative button. The explanatory comments need updating to match.

Tests should check three things. After a load-more the server fails, the footer returns to 查看更多 and the next load-more brings the missing rows. After 取消 on the gate, the next load-more shows a new, showing gate. A hot-tab list whose request fails closes its dialog.